The insertion methods in SMap are hard to read in small, avoidable ways. Each `push` overload and the two lookup methods that insert on a miss first store the new record in a local named `starts`, even though `starts` is also a field on the record. The six-argument `push` takes parameters named `s`, `g` and `palt`, which match neither the fields they fill nor their own javadoc. The distance sentinel is written as a cast from a double literal. I want these tidied so the code reads plainly, with no change in behaviour.

Every insertion path in SMap builds a LocInfo, stores it in a local called `starts`, and passes it to `map.put` in the next statement. This happens in the three smaller `push` overloads, in the six-argument overload, in the lookup that inserts an empty record when it misses, and in the increment method that creates a record starting at 1. The name `starts` is misleading because it is also the name of the counter field on LocInfo, which the increment method updates as `map.get(loc).starts++`. No local is used more than once, so I can pass the constructor call straight to `map.put`. The order stays the same: the record is built and put, then `nbases++` runs where it already does, so a record still takes the current `nbases` as its sequence number before the counter moves on.

In the six-argument `push`, the javadoc already says "stored as v" and "stored as c" but the parameters are `s` and `g`, and `palt` is described only as the time when the record was opened. I will rename them to `v`, `c` and `whenopen` in both the signature and the javadoc so the two agree. These are positional Java parameters, so callers are unaffected and nothing else needs to change. I will keep the order they are passed to `new LocInfo(0, v, c, whenopen, lmove, nbases, sc)` exactly as it is now, because swapping two floats by mistake would still compile.

In the nearest-location search, `(float) 100000.0` becomes `100000.0f`. Both give the same float value, so the test that excludes locations at 100000 or more is unchanged. I am leaving the redundant nested locking alone: each method is `synchronized` and also locks `map`. Removing either lock is a separate question about concurrency, not readability.

A test only needs to confirm that behaviour is the same. `nbases` should still grow on every `push`, including a push that replaces an existing key. A lookup that misses should insert a record and grow `size()` but not `nbases`. The increment method should set a new location to 1. The six-argument `push` should put `v` and `c` into the matching fields and record `nbases` as the sequence number.